When the game's server is slow, silent or answers with an error, the background file download misbehaves. It can wait indefinitely for a reply. It writes an error page to the target file as if it were the real content. If the caller asked to be notified, it never hears back, so its dialog stays open. Downloads should give up after the app's shared timeout and save only successful responses. An error answer should still notify the caller, and connections should be released afterwards.

Right now `run` creates a plain `DefaultHttpClient` with no timeouts, so a server that never answers leaves the thread blocked for as long as the defaults allow. The only check before writing is `in != null`. Any response with a body, including a 404 or 500 page, therefore goes through the storage-card branch and is saved under `saveDir/fileName`. When `in` is null, nothing is posted, so a caller that set `notifyOnDone` waits for a message that never comes. The connection manager is also never shut down. The other network callers are moving to a shared client factory in `AppUtils` that sets connect and read timeouts from `httpTimeoutMillis`. I'll use that factory here too rather than setting parameters locally, so every request shares one timeout.

I'll require `HttpStatus.SC_OK` alongside the non-null stream before saving. On any other outcome, and only when `notifyOnDone` is set, I'll post `saveDir + "/" + fileName` through `activity.postText`. The intent is that the receiver finds no file and just closes its dialog, but I still need to check that the receiver handles a missing file that way. After the branch I'll call `client.getConnectionManager().shutdown()`. That call runs only on the normal path, not when `execute` throws. `ApkDownloadThread` needs the same status check, shutdown and factory. Tests should cover three things: a 200 response is saved, a non-200 response writes no file but still notifies, and an unresponsive server ends the request instead of hanging.